The discussion-group observer on the chat settings screen no longer matches the activity and friend-manager it works with. It calls helpers, fields and dialog methods that the activity does not offer, uses the old friend-manager implementation class, and lacks an import of the app's resource class, so it probably does not build. Discussion renames, member additions, membership refreshes and error tips must keep working: the name updates in both visible places, added members appear sorted with a toast, and failures revert the name and show a tip.

Right now this observer reaches into the activity through calls that don't line up with it. After a membership change it calls the static ChatOptionActivity.updateDiscussion and then activity.reloadMembers(). On rename it writes to nameView and to views fetched through getRenamedTitleView and getRestoredTitleView. The progress dialog gets setIcon, tips go through showTip, and new members are handed to addMemberItems. The discussion-info lookup casts the manager to FriendsManagerImp, and the member lookup calls getFriend. R is used throughout but never imported. The sibling adapter and the troop observer are being moved to the same conventions: FriendManager, leftView, showToast and the R import. So the fix is to bring this observer in line and not keep a second set of accessors alive on the activity.

I'll point each call at what the activity exposes. For a membership refresh of the current discussion, I'll call refreshDiscussionName() and then loadDiscussionMembers(targetUin). The rename result writes displayName into groupNameView and leftView. On failure, the same two views get the last known displayName back, which gives the revert. I'll use setIconRes for the progress dialog icon and showToast for tips. The manager becomes FriendManager in the discussion-info lookup, as it already is in the member lookup, and the member lookup becomes findFriend. I'm choosing to call instance members directly over adding static bridge methods on the activity, because the other observers are dropping those bridges too.

The member-added handler builds its list with HashMap in the element type and not Map. That's probably because sortMembersByPinyin takes an ArrayList of HashMap. Java generics won't accept an ArrayList<Map> there, so both the list and each member map need the concrete type. Everything else in that handler stays as it is. The guard still checks isSuccess, a non-null and non-empty list, and a discussion id equal to Long.valueOf(targetUin). Long.valueOf throws if targetUin isn't numeric, but it only runs after the first three checks pass. Empty uins are still skipped. The name falls back to the uin when no friend is found. Message 0 is still posted only when none is queued.

I'll remove the invite-link handler onDiscussionUrlResult. It depends on loadingDrawable, iconView, inviteLink and the share panel sheet task, and the activity the observer now targets probably has none of them. With the override gone, the base DiscussionObserver behaviour applies, which is probably a no-op. I still need to check that no screen expects this observer to stop a spinner or open the share sheet. If nothing else uses InviteLinkSheetTask, it may be left orphaned. The Animatable and LinearLayout imports may also end up unused.

A few behaviours have to stay exactly as they are. The progress-dialog guards still need the dialog to be non-null and showing, and the activity must not be finishing, or the result text is dropped. The rename-success path still posts DismissSuccessDialogTask after 1500 ms. The failure path still posts DismissResultDialogTask after the same delay. The branch that deletes the session and closes the page still fires only for result codes 10001 and 10002, and every other code shows a toast. The DiscussionInfo lookup still tolerates null, in which case the old name stays on screen.

Tests should cover the following. A successful member-add for the current discussion passes a list of memberName maps to sortMembersByPinyin, appends the uins to memberUins, and shows the success toast. A mismatched discussion id, or an empty list, does nothing. A rename success writes the new name to both groupNameView and leftView, and a rename failure restores displayName in both. An error code other than 10001 or 10002 produces a toast with the server message, not the delete dialog.